The shutdown sound never plays when the application runs from a packaged JAR or from any directory other than the one that holds the "com/weldazo/sht/resource/sound/ringout.wav" tree. The clip should be found wherever the application is launched from, while still working from the old directory layout.

Right now ShutdownMusic.play() builds a File from the relative path "com/weldazo/sht/resource/sound/ringout.wav" and passes it to AudioSystem.getAudioInputStream. The existing comment already says it: the path resolves against the working directory, not the classpath. When the WAV sits inside a JAR, or the process starts elsewhere, the file isn't there, so the call fails with an IOException.

I'll look up the same path as a class resource through ShutdownMusic.class.getResource with a leading slash, so it is absolute on the classpath. If that returns a URL, I open the stream from the URL. If it returns null, I fall back to the File as before. I keep the fallback instead of dropping the File, because a run that only puts the resource tree in the working directory still works that way. The lookup sits before the existing try block, the choice between the URL and the File sits inside the synchronized block, and the rest of the clip setup stays the same. StartupMusic gets the same classpath-first treatment. A test should pin down that the clip opens when the WAV is only on the classpath, and that it still opens from the working-directory path when it is not.